In PublishVideoTask, the video-publishing code keeps a thumbnail name it never uses, and it reads the video name from the upload result twice. This is part of a wider cleanup of dead locals and awkward names across the task classes. Clean it up so the code is easier to read, with no change in behaviour.

Right now the task checks that both the earlier result and the video upload result are non-null. Then it pulls a TextPair out of resultVideo. thumName comes from getFirst() and videoName from getSecond(). thumName is never read afterwards. Further down, setVideo casts resultVideo.getResult() to TextPair a second time and calls getSecond() again, when videoName already holds that exact value. The dead local and the repeated cast are just clutter. I could also hoist the TextPair cast into one local, but dropping thumName and reusing videoName is enough.

Behaviour stays the same. Size and time length are still sent as zero, the null guards are untouched, and success still depends on addVideo's status being exactly "ok". I do need to check whether the thumbnail name should really be sent somewhere. Here it has simply been discarded until now, so removing it loses nothing. No new test is needed beyond confirming the video field still carries the second element of the pair.